The favorite word list decrements its counter by calling a public static helper that takes the activity as an argument and returns a value nobody uses. This indirection obscures a simple field update. The removal flow should adjust the counter directly, with unchanged behavior.

When a favorite is removed, FavoriteWordList calls its own static decrementCount, passing FavoriteWordList.this. That helper post-decrements favoriteCount and returns the old value, but the caller throws the return value away. Since the call happens inside an inner class of the activity, the field is already reachable there, so the static bridge adds nothing. IntroActivity has the same kind of bridge, a static showLastPage that only forwards to the instance method, so I'm cleaning up both together. I'm writing favoriteCount-- inline rather than turning the helper into an instance method, because there is only one call site.

Behavior stays as it is, including the missing lower bound: repeated removals can still push the count below zero. I'm moving that caveat into the comment at the call site so it isn't lost. I still need to check that nothing else calls decrementCount before I delete it. A test should confirm that removing an item lowers favoriteCount by exactly one and that the stored item index is still countItem - 1.